The reader form fields in the settings screen, meaning the reader name and IP address inputs, refer to their keyboard actions, value-change handlers, labels and trailing error icons by names the rest of the project does not use. The screen cannot be built and the form cannot be tested. The references should point at the helpers that actually exist in the project, and the settings screen should create this form under its real name. Nothing about how the fields behave should change: focus movement, error clearing while typing, labels and error icons all stay as they are.

The form composable builds two text fields through z3_2.a. For the name field, it gets a text style from the typography local and creates keyboard options. It creates keyboard actions that hold focusManager. It caches a change handler in the composer slot: a new handler made from nameValue and nameError is stored with composer.w only when nameChanged is true or the slot still holds the empty marker. Otherwise the object from composer.i() is reused. The label comes from a static lambda on SettingsComposables2. The trailing icon is a restartable group made with r0.b_2.b under key -438130008 and holds nameError. The IP field follows the same pattern with its own style, its own options, a keyboard action passed in the first slot of d0.t0_2 rather than the second, and key -1618520737.

The problem is that none of the eight names the fields depend on match what the project calls these pieces. I need the keyboard-action receivers, the select-and-reset change handlers, the two label lambdas on SettingsComposables2, and the two error composables. The fix is to retarget those references. I could instead add new classes under the current names, but that would duplicate the existing lambdas with identical bodies and leave two sources of truth. Pointing at what exists is smaller and keeps the behaviour in one place.

The calls themselves must stay exactly as they are. That covers the group keys, the d0.t0_2 flag values 59 and 62, the keyboard option arguments, the 511388516 group, and the trailing flag ints 806879232, 24960 and 1018268. The caching rule with the non-short-circuit | must also stay, because the rebuild logic depends on both states always being checked. I also have to confirm the constructor shapes line up. The keyboard receivers must take only the focus manager. The change handlers must take the value holder followed by the error holder, in that order. The error composables must take just the error state. Some of the target names are unclear for what they do here, for example a "dialog" composable used as a trailing icon. I still need to check that their bodies really render the inline error indicator the field expects, and not something else.

Outside this file, the settings screen currently constructs the form content under a different class name inside its r0.b_2.b(-353466245, …) group. That call has to build this class instead, with the same five arguments: the name field, the first error state, the IP field, the second error state and the focus manager. The neighbouring screen code also refers to other renamed helpers, such as the initial visibility state and the top bar title. Those probably need the same alignment so the whole screen builds together.

A test should first confirm the screen compiles and renders the form when the visibility state is true. Then, through UI interaction, it should check four things. Typing into either field updates its value and clears that field's error flag. Each field's IME action moves or clears focus as before. The trailing error indicator appears only when the matching error state is true. Each field shows its label.